The box-gift panel no longer compiles against the current shared code. The gift page fragment's factory, the gift model's scheme field and the circle page indicator's configuration no longer match what this fragment calls, in the same way that banner, "mine" menu, fan list and god-list code already needed updating. The panel has to build again and behave exactly as before: gifts split into pager pages, the indicator styled with the theme colours and a 3dp radius, and a double-tap on a non-selectable gift opening its activity scheme through ARouter.

Right now BoxGiftFragment builds each pager page with RoomGiftFragment.create(slice, this). It does this in the loop over full pages whenever pages are rebuilt or a page index has no fragment yet, and for the trailing partial page whenever pages are rebuilt or there are no fragments at all; otherwise it calls updateGifts. It styles cpiIndicator through Kotlin property assignment (strokeWidth, fillColor, pageColor, radius). In the click handler, a gift that can't be selected opens gift.activityScheme through ARouter on a double click. The surrounding code is moving to PascalCase entity fields such as ActivityScheme, MenuScheme, MoreScheme and NameColor, and to renamed helpers. RoomGiftFragment's factory is probably now newInstance, so these references no longer resolve.

The fix is to point each call site at the current names and leave the logic alone. Both fragment-creation sites move to RoomGiftFragment.newInstance with the same slice and listener. The navigation moves to gift.ActivityScheme. The indicator is configured through explicit setStrokeWidth, setFillColor, setPageColor and setRadius calls. Why property syntax stops resolving for that view is unclear, probably a change in how its accessors are declared, so calling the setters directly is the least fragile choice. The radius is still 3 times the display density, and setSnap and setViewPager stay as they are. I'm not adding a compatibility alias for the old names, since the other callers are already switching over and a second name would only drift.

Other call sites of the old factory name or lowercase scheme fields still need a search, because any that remain will fail the build. Behaviour should not change. A check should confirm that the page count and slices stay the same for gift lists that divide evenly and for ones with a trailing partial page. It should also confirm that a double-tap on a non-selectable gift still routes to its scheme, and that a selectable gift still only sets the preview activity.